Several statistics events in the lesson recommendation plugin never get reported. These are the panel dismiss, the recommend button tap and the dialog-show path. The same problem affects the player's first-frame and prepare events. Instead of sending the MvpStat event, each call site clears module parameters for that key. The events should be reported when these actions happen, so that analytics reflect how users actually interact.

Right now each of these points in LessonRecommendPlugin calls EventBus.removeModuleParams with an MvpStat key. The first is the isOpenPager branch before the slide animation starts, with YK_N294_82_1. The second is the recommend_btn click, with YK_N294_82_2. The third is the method guarded by PatchProxy that shows lessonRecommendDialog, with YK_N294_80_1. The comments next to them treat these as stat calls, but removing module params reports nothing. It probably just discards parameters keyed by that id. The fix is to call EventBus.sendEvent with the same keys. AiPlayerService makes the same mistake with E8A_040 and E8A_041, so I correct those call sites as well.

I keep each call's position and conditions exactly as they are. That means the dismiss event still fires only when isOpenPager is true. The button event still fires even when no dialog exists, and so does the show event. I don't add null guards, because the current placement of those events is intended. I'll search for other removeModuleParams calls that pass MvpStat keys. A test should check that each path sends exactly one event with its key, and that nothing is sent when isOpenPager is false.